The map screen has no test coverage for place search. When a search intent arrives with a place name, the user should see a list of matching addresses. Picking one should move the map centre to that place and load the deals there. Without a test, this flow can break without anyone noticing.

The map test class already covers keyword searches such as "pizza". There, it checks that the markers shown are limited to the facade's search results. Nothing exercises the case where the query is a place. In that case the activity should probably geocode the text, show an alert dialog of candidate addresses, and recentre on the one chosen. I want a test that opens MapViewActivity with an ACTION_SEARCH intent whose SearchManager.QUERY is "Karol". It waits for the latest AlertDialog and checks that the first adapter item is "Ajmal Khan Road, Karol Bagh, New Delhi, India". It then clicks that item, waits for markers, and asserts the map centre equals GeoPoint(28651900, 77190900).

The dialog appears asynchronously, so I poll for it with waitFor rather than reading it straight away. That needs the AlertDialog and SearchManager imports. The store-location test should gain a matching flow, probably checking that the searched address becomes the preferred location.